After a plan change succeeds on the premium service devices screen, the app finds the success screen by a string name and builds its arguments by hand, so navigation fails silently if that name or those keys drift. The success screen should open reliably, with its arguments built in one consistent place.

Right now, on a successful changePlan result, PremiumServiceDevicesFragment calls screenByName with the string "setup.premium_contract.LinkPremiumServiceSuccessFragment". It copies requireArguments() into a new Bundle and writes the "location_id", "device_uuid" and "link_in_settings" keys inline. screenByName returns a nullable fragment, and addFragment only runs through ?.let. So if the name stops resolving, for example after a package move or rename, the user gets no navigation and no error. The hand-written keys can also drift from what the success fragment reads.

I'll import LinkPremiumServiceSuccessFragment directly and use its newInstance(requireArguments(), locationId, deviceUUID, true). That factory probably already exists there and owns the argument keys. I still need to confirm its signature and that it copies the incoming arguments the same way. A direct reference makes the compiler catch any rename, and the null path goes away. The call stays addFragment with addToBackStack = true. A test should check that a successful changePlan pushes LinkPremiumServiceSuccessFragment onto the back stack with location_id, device_uuid, link_in_settings set to true, and the original arguments kept.